The Extrapolation screen has three problems. When the feed fails and nothing is cached, the loading dialog stays up indefinitely and blocks the screen, although polling retries every second. If the feed returns more than eight rows in dark mode, building the list crashes on a missing colour or drawable entry. Leaving the screen does not stop the one-second polling loop, so requests keep running after the view is gone. The wanted behaviour is: a failed request closes the loading dialog, extra rows reuse the colours again from the start, and polling stops when the view is destroyed.

Right now the Volley error listener in Extrapolation only logs the error and re-posts the runnable after one second. If the cache is empty, the progress dialog was shown to wait for the first answer. It is only closed on the success path, so a feed that keeps failing leaves it up for good. The fix is to dismiss it in onErrorResponse when mProgressDialog.isShowing(), before re-posting. Retrying stays as it is. The other tabs (Performers, Comparision, Accelarators, Trenders, Correlation) have the same gap and get the same guard, so the behaviour matches across screens.

In dark mode, both the cache-driven list builder and the response parser index colorsList[i] and resList.get(i) by row. Each holds eight entries in the pair order the comments describe. A ninth row throws there. I could cap the loop at eight, but that would silently drop rows. Wrapping with i % colorsList.length and i % resList.size() keeps every row and cycles the styling, starting from the first pair again. Using each collection's own length, not a literal eight, means the arrays can change later without reintroducing the crash. The light-mode branch uses one shared background, so it needs no change.

The polling loop is driven by handler and runnable and only gated by callRequest. Nothing stops it when the fragment's view goes away, so posted runnables and queued requests outlive the view. I'll add onDestroyView and call Utils.StopPolling(handler, runnable, strRequest, requestQueueRange), assigning the result back to requestQueueRange, the same way the other fragments do. I still need to check how StopPolling handles a null request or queue, in case the view is destroyed before the first poll.

A test should open each tab with nothing stored and a failing feed. It should confirm the loading dialog is showing right after the tab opens, then, once a retry period has passed, confirm that the same dialog is no longer showing. For the row styling, a response with more than eight rows in dark mode should build without throwing, and the ninth row should get the first row's colour.